The test helpers for reading a private field by reflection and for finding views of a given type under a root view are duplicated across several test classes. Their behaviour differs between copies: some return only the first match or look only at the object's own class. I want one shared version that every test can use, so lookups behave the same everywhere and the copies stop drifting apart.

Right now MediaTest has a field helper that walks up the superclass chain until it finds the declared field, wrapping any failure in a RuntimeException. Its find collects every view of a type in tree order into a list. AlarmVideoTest has its own field that checks only the object's concrete class and throws a checked exception, plus a find that returns the first match or null. SettingWidgetsTest carries that same first-match find. AppTest is the common base; it already holds static helpers like str and click, and MediaTest extends it. AlarmVideoTest and SettingWidgetsTest probably reach it through SignedInTest and PanelBase, but I still need to confirm that. I'm moving MediaTest's versions into AppTest, because they handle inherited fields and return every match.

The first-match callers then change to find(...).get(0). An empty list throws instead of returning null, and that is acceptable in a test. The private collect recursion moves along with find. AppTest needs the ViewGroup, ArrayList and List imports, and the copies and their now-unused imports come out of the three subclasses. No new test is needed: the alarm, doorbell and time/date picker tests already exercise the shared helpers.